The option picker dialog only offers its fixed rows of choices. That does not work for long lists such as weights, heights or grades, which have too many values to lay out as separate rows. Callers need a way to hand the dialog an arbitrary list of strings, preselect an entry, set the title from a string resource, and get back the index the user settled on when the dialog closes, so these screens can reuse the same picker.

At present `OptionPickerDialog` reports a choice only through `OnOptionSelectedListener`, passing `selectedText` from `dismiss()` while the dialog is still showing. That fits a small fixed set of rows, but it cannot hold something like a weight range. I plan to build a `WheelView` lazily the first time options are set. It is non-cyclic, because these lists have a real start and end. I add it to `container` at match-parent width and wrap-content height and feed it a `ListWheelAdapter` over the strings. Calling `setOptions` again only swaps the adapter, so repeated calls do not stack up wheels. `setSelection` forwards to `setCurrentItem` and does nothing until a wheel exists. That means callers must set options before the selection, and I want a test to pin that ordering down.

For the result I am adding an index-based `OnSelectListener` rather than reusing the text listener. Callers mapping to numeric values want a position, not a label to parse. It fires in `dismiss()` after the existing text callback, and only when both the listener and the wheel exist. This leaves the old path untouched for current users. One caveat is that it fires on any dismissal, including a cancel, which callers probably need to know. A title setter that takes a resource id is also added. A test should check that the index reported at dismissal matches the wheel's current item.